The ore-generator drop loops give fewer items than their stated ranges. Each loop's count is meant to be a single random pick. Instead, the upper bound is re-rolled on every iteration, so drops lean toward the low end and the top of the range is rarely reached. Drop counts should match the intended range, and the comments that describe the skew should say what the code really does.

In the lapis generator's 0.6 branch, the item loop calls Mth.m_216271_(RandomSource.m_216327_(), 1, 3) inside the loop condition. That check runs before every pass, so each check makes a fresh draw with a fresh RandomSource, and the loop stops as soon as a new value no longer exceeds the index. The two-round block has the same problem with a 1 to 4 bound inside the index1 loop. The comments next to these loops describe this low skew as if it were intended. I treat it as a bug, because the same loop appears across the other generator procedures and the intent is clearly one count per loop.

The smallest fix is to draw the count once in the for-initializer, as a second variable next to the index (count0, count2), and compare against it. This keeps the loop bodies and structure unchanged and avoids new helpers. Inside the two-round loop the initializer runs again each round, so each round still gets its own independent count, which is what I want. The comments need rewriting to say the count is drawn once. I also want to check the inclusive upper bound of m_216271_, since any comment that states totals depends on it. The matching loops in the other Lapis, Redstone, Quartz and Clay procedures need the same fix. A useful test would check, with a seeded or stubbed random source, that each loop runs exactly the drawn number of times.